Binding classes such as the electoral question row cannot be filled through the generic variable-id path. Adapters that bind rows by variable id never get their question set, so the rows show nothing. Each binding should accept its layout variable by id and report whether it was accepted.

Right now RowItemElectoralQuestionBindingImpl takes its views through the constructor and has a typed setQuestion, but nothing maps a variable id to that setter. A caller holding only a ViewDataBinding and a BR id, which is probably how a shared RecyclerView adapter binds rows, gets no question on the row. The fix is to override setVariable. When the id is BR.question, it casts to ElectoralQuestionDTO, calls setQuestion and returns true. For any other id it returns false so the caller can tell the variable was not used.

The same gap exists in the other binding impls: answer, caste, checkbox, date picker, gender, performance question, file preview, mobiles, address, photo, spinner and the karyakarta activity. Those map BR.item, or BR.viewModel for the activity, to their setters, so each needs the BR import and its own override. This row is the odd one keyed on BR.question, so I need to confirm the layout really declares that name. A test should check two things: that setVariable(BR.question, dto) populates the question and returns true, and that an unrelated id returns false and leaves the row unchanged.